The windows test is unreliable under Robolectric. After closing the top popup it waits on wall-clock time for the window to finish closing, but the game computes each frame's delta from the device clock. Under Robolectric that clock only moves when a test moves it, so the close can stall and the popup count never changes. Login readiness is also checked with an ad-hoc condition. The test should pass deterministically, whatever the machine's speed.

In logIn, WindowsTest currently waits for WindowManager.getInstance() to be non-null and for GameState.playerInfo.name to be set. That is its own private notion of "logged in". The other tests now use host::inWorld for this, so I'll switch to it and the readiness condition lives in one place. I don't know exactly what inWorld checks. It probably covers the instance and the player name, but I should confirm that before relying on it, since the window manager is read straight afterwards.

The real problem is timing. After closeTopPopup, the test draws frames and expects the closing animation to finish, so that countPopups drops to 67 and later to 66. Frame deltas come from the device clock. Robolectric's SystemClock stays still unless advanced, so host.drawUntil can spin for its whole wall-clock budget while the game sees almost no time pass. The fix is to call ShadowSystemClock.advanceBy with 200 ms before each wait, so the next frame sees enough time to complete the close.

I could step the clock every frame, as ActionRun now does with its 20 ms frame() helper. But this test only needs one jump past each close animation. I'll also raise the second wait's limit from 2000 to 10000 ms so a slow runner isn't mistaken for a failure; the condition exits early anyway. The test should pin two things: closing the top popup with a dim overlay leaves exactly 67 popups, and a second back press removes only the top window, leaving 66 with that window gone from the children.